The mirage screen starts infinitely repeating "breathing" alpha animations on three text labels and on an image. When the activity is destroyed, only the sensor is stopped. The text animators are not even kept after they start, and nothing cancels any of them, so they can keep running and hold references to views of a finished activity. When the activity is destroyed, all of these breathing animations should stop, along with the sensor. Their behaviour while the screen is alive should stay as it is now.

Right now `initViews` calls `startAlphaBreathAnimation` for `tvZhuliguaidian`, `tvKuaiqiangdian` and `tvHuiyanshizhuang`. Each call builds an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and starts it. No reference survives, which the existing comment admits. The `alphaAnimator` field holds only the image's animator. `onDestroy` calls `super.onDestroy()` and `sensorUtils.stopSensor()`, and that is all. Infinite animators keep posting frames and keep their target views reachable, so the destroyed activity probably leaks until the process dies.

I'll keep the text animators in a list field, adding each one right after it starts in the text-view overload. In `onDestroy` I'll cancel every entry and also cancel `alphaAnimator`. One option is to make the display switch or the toggle stop them too, but that changes visible behaviour. The goal here is only cleanup, so I'll keep that scope and update the comments to say the references exist just for `onDestroy`. Another option is to cancel animations through each view, but holding the animators is more direct. It also matches how `alphaAnimator` is already held.

Edge cases: `alphaAnimator` must be non-null by the time `onDestroy` runs. I think it's set when the image animation starts during view setup, but I still need to check that this path always runs. If it doesn't, the cancel needs a null guard. Calling `cancel` on an animator that already ended is harmless. A test should check two things after destroying the activity: none of the three text animators nor the image animator reports running, and the animations still run normally before destroy.